Several classes in the proxy app use single-letter parameter names, such as m and p in RequestMessage's constructor and init. Callers and readers have to open the bodies to learn what each argument means. The names should say what each value is, and behavior should not change.

RequestMessage takes a String and a JSONArray named m and p, both in its public constructor and in the private init. init stores them in the JSON object under the keys "method" and "params", adds the id from nextId, and caches the text form. The only hint about what the arguments mean comes from those keys inside the body. I am renaming the arguments to method and params so they match the JSON keys and the existing getMethod accessor. I am not renaming the JSON keys or restructuring init, because the goal is readability only.

This is part of a wider cleanup. Other classes are also getting descriptive names: the setText parameter in the edit-text preference, the arguments in the log appender, and its field named Logger, which shadowed the type name. Every rename stays inside its class, so nothing outside these classes changes. Behavior must stay the same. A test should check that a constructed RequestMessage still serializes with the same method, params and incrementing id.